The order countdown text view in the order tab cannot be built. Its subscription chain calls single-letter methods such as `a`, `b` and `d`. What these mean is unclear, and they do not match the RxJava 1 operators the chain works with (`Func1`, `Action1`, `AndroidSchedulers`). The chain should read as normal RxJava 1 calls and behave as intended. The view should show the remaining time for its own order only, on the main thread, stop once the countdown ends, and stop when the activity is destroyed.

The view subscribes to `OrderCountDownHelper` events from `RxBusProvider`'s bus. The chain does these steps in order:
- binds to the activity's DESTROY event;
- keeps only events whose tag equals the view's `tag`;
- moves to the main thread;
- drops events where the countdown has ended;
- formats the remaining time into a string;
- hands that string to `showCountdown`.

The intent is clear from the callback types. The calls between them, however, are `a`, `b` and `d`, which I can't match to RxJava 1 `Observable` methods. I'll name each operator for what its argument implies:
- the `bindUntilEvent` transformer goes through `compose`;
- the two `Func1<…, Boolean>` predicates go through `filter`;
- the scheduler goes through `observeOn`;
- the `Func1<…, String>` goes through `map`;
- the `Action1<String>` goes through `subscribe`.

I'm staying on RxJava 1 rather than moving this view to the `io.reactivex` types that `MainActivity` partly uses. The callbacks here are `Func1`/`Action1`, and the bus returns an rx1 observable, so switching would mean a wider rewrite.

I'll keep the operator order exactly as it is. The tag filter runs before `observeOn`, on whatever thread emits. The end check and formatting run on the main thread. The tag filter dereferences `tag`, so an event that arrives before `bindData` would throw. That risk is separate from this fix and I'm not changing it here.

Sibling views that use the same bus pattern probably need the same renaming, and I'll check them. A test should confirm four things: events with another tag are ignored, an ended countdown produces no text, the formatted string reaches `showCountdown`, and no updates arrive after DESTROY.